The app-usage screen tests each set up their own pretend phone: the same apps, the same usage sessions, the same size constants, and their own small helpers for reading a row's text and laying out a list. The copies have already drifted apart in sizes, sessions and network figures, so the screens are checked against slightly different phones. The least/most used and unused apps test should use the same shared phone and shared helpers as the other app screen tests, and keep checking the same rows.

Right now the least/most used apps test builds its world in its own setUp. It grants usage access, installs Game, Notes, Clock and the system Phone app with its own MB, MIN and DAY constants, and records four sessions. Game is used 3 hours and 1 hour ago (2 and 10 minutes), Notes 3 days ago (5 minutes), and Clock 20 days ago (30 seconds). It also keeps a private text helper and a list helper that measures and lays out the page's RecyclerView at 1080 by 1920. The storage/data test and the main apps test each keep their own versions of this, with different sessions and sizes.

I want one description of the phone in AppsHost, and this test calling it. The shared fixture takes the richest set of sessions, which are exactly the ones this test already uses. The sessions stay the same: 180 and 60 minutes, 3 and 20 days of 1440 minutes, with the same durations. So the usage, time and launch-count rows this test asserts should not move. One install figure differs: Clock's second size becomes 3 MB instead of 1 MB. This screen shows usage, not storage, so it probably doesn't matter, but I should confirm the rows don't print sizes. The shared phone also registers netstats data. That should be harmless here.

Rather than keep a local text and a local layout step, I'll import text statically from AppsHost and route the list through a shared laidOut that does the same measure and layout. The list helper still finds the fragment by its switcher tag and the recycler_applist view. Only the layout moves. The TextView import and the three constants go away here. The other two test classes change the same way, and AppsHost loses its per-uid network maps in favour of the netstats stub inside phone(). Any leftover callers of the old network or reset helpers still need a look.

The test bodies stay as they are. They should keep pinning each page's row order and the name, usage and time text per row. If they pass unchanged against the shared phone, that shows the move is behaviour-preserving.